UserPrefs exposes one preferences store under many names: a `prefs` field, `get`/`getValue`/`put`/`applyChanges` shortcuts on the object itself, and `apply()`/`save()` on the store. Callers use whichever one they happen to pick, so the code reads inconsistently. Keep a single way in, through `UserPrefs.store`, and remove the duplicate names. Stored behaviour must not change.

Today the `UserPrefs` object holds one `PrefsStore` in `store`. It also exposes the same store as a `@JvmField prefs`. On top of that it has `get`, `getValue`, `put` and `applyChanges` that only forward to the store, and `PrefsStore` itself has `apply()` and `save()` that just call `applyChanges()`. None of these add behaviour. They only give callers several ways to reach one thing. I'll delete all of them and leave `store` as the single entry point. I'll mark `PrefsStore.get` as `operator` so index syntax moves from the object to the store itself. The store reads `AppContextHolder` and `ProcessNameUtils`, and those are losing their aliases too. So the main-process check moves to `ProcessNameUtils.getCurProcessName` and the `appContext` property. The process comparison and the "app_pref" name stay exactly as they are.

Every caller of the removed names has to move to `UserPrefs.store.get/put(...).applyChanges()`. Examples are `SourceTracker` using `getValue` and `StepCounter` using `get`/`put`. Java callers of `UserPrefs.prefs` or of `apply()`/`save()` probably exist elsewhere and still need a search. A test should pin that a value written with `store.put(...).applyChanges()` reads back through `store.get` with the same type. It should also pin that a key never written returns the default, for example `false` for the share flag.